The Wi-Fi connect code uses names that mislead readers. In the task that connects to an access point, the flag passed through from the factory-local argument is called `autoJoin`, and the connect result is called `ipAllocated`. Neither name matches what the value does. Nearby code has similar problems: misspelled locals, an all-caps parameter, and a status method whose parameter is really an SSID. The names should say what the values mean so the connect path can be maintained safely. Behaviour must not change.

`ConnectApTask` stores a boolean from `connectAp`'s isFactoryLocal argument under the name `autoJoin`. It passes that value as the last argument of `connectManager.connect(ssid, password, null, true, true, true, …)`. That last argument probably ends up as `isCleanCachedConfig` in `ConnectManager.connectAp`. There it decides whether an already-current network is removed rather than reported as connected straight away. Nothing about it means "auto join", so I want to rename the field and constructor parameter to `cleanCachedConfig` and shorten the comment to its source only. Likewise, `connect` returns whether the connection attempt succeeded, not whether an IP was allocated, so `ipAllocated` becomes `connected`. The reconnect and non-reconnect branches make identical calls. I leave that as is because this is a naming pass and not a logic change.

The same pass covers the neighbouring files:
- `exsitingConfig` becomes `existingConfig` and `AP_MAC` becomes `apMac` in `ConnectManager`.
- The `wifListListener` parameter typo is fixed.
- `reportStatus`'s parameter becomes `ssid`, since that is what `ConnectApTask` sends.
- `pluginSsid` becomes `connectedSsid` in `FactoryReceiver`.
- The literal connectivity action string is replaced with `ConnectivityManager.CONNECTIVITY_ACTION`.

Any other callers of the `ConnectApTask` constructor still need a look, though a positional rename should not break them. A test should pin down two things: that the constructor's last boolean reaches `connect`'s last argument unchanged, and that a successful reconnect calls `reportStatus` with the SSID.